The byte-conversion helpers in Numbers give wrong answers. bytesToUShort ignores its startIndex and always reads the first two bytes. Reading a little-endian int goes wrong whenever a byte has its high bit set. intToBytes encodes negative numbers incorrectly. Anything that serialises numbers through these helpers is corrupted, so all three need to round-trip correctly.

Right now bytesToUShort(ba, startIndex) hands ba[0] and ba[1] to the two-byte overload, and its comment even admits that startIndex is unused. It should read ba[startIndex] and ba[startIndex+1], with the second byte as the high one. A caller that passes the last index will now get an index exception, which seems better than silently reading the wrong bytes. The summing loop adds ba[i]*exp with exp multiplied by 256 each step. Java bytes are signed, so a byte like 0xFF contributes -1 instead of 255. I'll convert each byte with toUByte before multiplying. For a four-byte input the int wraps naturally, so negative values still come out right.

intToBytes divides repeatedly by 256 and stops early once the absolute value drops below 256. That works for non-negative values. For negatives, division truncates toward zero, so -1 yields 0xFF followed by zeros. Taking each byte with an unsigned shift of x by 8*i is simpler and correct for every int. A test should round-trip 0, 1, 128, 255, 256, -1, Integer.MIN_VALUE and Integer.MAX_VALUE, and check bytesToUShort at a nonzero offset.